A rating override entered on a cost only takes effect when it is a term amount override. If a user overrides the base rate or the adjusted rate in the rating override popup and re-quotes, the premium is still charged at the computed rate, so the override does nothing. An overridden rate should replace the computed one, and everything derived from it should follow. For example, an adjusted rate on a building cost should be charged per the units of the limit. Clearing all overrides should return the premium to the standard amount.

Today rateCost computes the standard base rate, the adjusted rate (base rate times the UW company rate factor and the product modifier factor) and the standard term amount (basis times adjusted rate, divided by unitsPerRate when there is a basis, then rounded). Only after that does it copy overrides from the existing cost. It then calls copyStandardColumnsToActualColumns and swaps in the override term amount if there is one. So an override base rate or override adjusted rate is copied onto the cost data but never used. The actual rates equal the standard ones, and the term amount comes from the standard adjusted rate. That is why a rate override saved in the popup leaves the premium unchanged.

Patching the tail with more "if override is set, replace the actual value" checks is not enough. Each override has to feed into the step after it. An overridden base rate must drive the adjusted rate, and an overridden adjusted rate must drive the term amount before the per-units division and rounding. So I want to step through the chain in order. I set the base rate and get back the rate to use. I apply the factors to that rate and set the adjusted rate, again using whatever comes back. Then I compute and set the term amount. The cost-data-with-override-support API does exactly this: init against the policy line to pull overrides from the existing cost, then the set-and-handle-overrides methods for base rate, adjusted rate and term amount. Basis and days in rated term are still set first as before, the rounding level is now set with them, and addCost stays at the end.

rateCost now casts costData to CostDataWithOverrideSupport. Every cost data class that reaches this method probably has to extend it, so I still need to check the concrete cost data types. The old isOverridable guard is now left to init, which I should confirm. The clear-all path matters too. When overrides are cleared, the chain must fall back to the standard values. The override reason should be dropped where no override remains, which the override-request helper handles.

Tests should cover three things. An adjusted rate override updated in the popup must be charged per hundred of the limit on a one-million building. A term amount override must still win over the computed amount. After clear-all and re-quote, the premium must return to 4,200.00 and the override column must be empty.